The document store no longer builds against the app's current database layer. It calls DAO methods and entity types that no longer exist, talks to the wrong DAO for folder links, and depends on sync helpers and an unclear helper object from an outside package. Because of this it cannot be created by the hand-written app graph, so nothing can save, observe, upload or clean up documents. I want the store to compile against the current schema and keep its behaviour. That covers document creation, filtering to bundles, change observation, orphan cleanup and folder-link replacement. It should also be wired into the graph.

Today DocumentStore is written against names that the database layer does not offer. It imports DocumentEntity and DocumentWithAsset from app.db, gets its link DAO from pointOfInterestDao(), and calls documentDao methods such as getCurrentTripId, insert, getByTrip, observeByTrip, refresh, getWithAsset, getOrphans, getWithAssetsByTrip and deleteByTrip. It also leans on saveAll and withTransaction from app.sync2, and on i_2.q and i_2.x from a package called ip, whose purpose is unclear from the names. The current entities are DbDocument and DbDocumentWithAsset. The folder links live behind folderEntryDao(). The DAO exposes names like getNextLocalId, insertOrReplaceDocument, getBundlesForItinerary, observeBundlesByItineraryId, loadDocumentWithFile, findDocumentWithFile, observeUnreferencedDocument, getDocumentsWithFilesByItineraryId and deleteByItineraryId. I still need to confirm each signature against the DAO.

I will import the new entities under aliases, as DocumentEntity and DocumentWithAsset. That keeps the method bodies, the method references in replaceDocuments and the removeDocuments parameter type unchanged, so the edit stays small. I considered adding thin adapter methods or extension functions with the old names, like the app.sync2 helpers do now. That would only keep a second vocabulary alive, so I call the real DAO methods directly. For transactions I switch to Room's own withTransaction. Its call site is outside the hunks I touch, so I need to check that its receiver is the database object.

The i_2 calls need care because I can't tell from their names what they guarantee. From how they are used, q on the document flow probably drops repeated emissions, and x on the orphan query probably skips empty results. I replace them with distinctUntilChanged on the DocumentFlow and filterNotNull on observeUnreferencedDocument. OrphanDeleter should then never see a null. I should check that observeUnreferencedDocument really returns a nullable single item and not a list, or filterNotNull would change nothing. I also need to check that BundleDocument equality makes distinctUntilChanged meaningful.

saveAll goes away. Where it did bulk writes, I loop with insertOrReplaceDocument for documents and insertEntry for folder links. FolderEntry now takes parentId and childId instead of folderId and documentId. The folder id maps to the parent and the document key to the child, and I must not swap them. One edge case is atomicity: row-by-row writes are only all-or-nothing if the caller wraps replaceDocuments in a transaction, which probably happens through the withTransaction block. removeDocuments keeps its current upsert semantics, now through insertOrReplaceDocument.

In the post-document path, the FileDocument constructor now takes id, name, itineraryId, editable and fileId. I build it with an id from getNextLocalId, name "post", postId as the itinerary id and editable false. The function still returns docSource.id, or null when the asset has no local path. I need to check that toSource carries the allocated id through. uploadDocument still fetches the pageDao result before looking up the document, and still returns null when the id is missing. Outside this file, the app graph needs a lazy documentStore built from database, ioDispatcher and LoggerImpl, next to the asset repository and file managers. Once nothing references app.sync2 and ip, they can probably go, but I should check for other callers first.

Tests should check several things. The post path returns null and inserts nothing when localPath is null. getDocuments drops non-bundle documents. observeDocuments does not emit the same list twice in a row. The orphan watcher ignores null emissions and is cancelled by stopOrphanKiller. Finally, replaceDocuments with a current trip id pushes the old document ids, deletes by itinerary, and writes FolderEntry rows whose parentId is the folder and childId is the document.